Many nano proto message classes declare that their `writeTo` override throws both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. Only the byte-buffer exception belongs there. The extra exception makes the declarations noisy and misleading, and it may force callers to handle an exception these methods never raise. Each override should declare only the exception that actually applies.

Right now `writeTo` in `NanoTimeschedule$TimeComponentProto` says it throws `CodedOutputStream$OutOfSpaceException` as well as `CodedOutputByteBufferNano$OutOfSpaceException`. The method writes through a `CodedOutputByteBufferNano`, so the byte-buffer exception is the one it can plausibly raise. The stream exception probably just got copied from class to class. An override cannot declare more checked exceptions than the method it overrides in `MessageNano`, and I still need to check whether that base signature lists the stream exception at all. Either way, declaring it here is wrong or misleading.

I'll cut the throws clause down to the byte-buffer exception and leave the method body alone. The same clause appears in other message classes, such as `AdMetadata`, `VisitedPlace`, `Directions$Tab` and `Address$AddressProto`, so they all get the same change. After that, callers that catch the stream exception only because of these declarations may no longer compile, so they need checking. The real test is that everything compiles. Serialized output should come out exactly the same as before.